Several screens call the shared networking and toast helpers in different ways. Some use `getApiService()`, some `apiService()`, and others `apiService`. Toasts go through `ToastUtil.show` in some places and `ToastUtil.showToast` in others. The user singleton is reached both as `UserManager.getInstance()` and as `UserManager.instance`. Because the call sites disagree, the app probably does not build cleanly, and readers cannot tell which form is canonical.

The phone-binding dialog and the other affected screens should use one accessor for the API service, `ToastUtils.showToast` for toasts, and `UserManager.instance`. Every message and every flow must behave exactly as before.

Today the phone-binding dialog imports `getApiService` and calls `getApiService().sendSmsCode(param)` and `getApiService().bindPhone(param)`. It shows its messages through `ToastUtil.show`. The other screens disagree. The spare-detail helper already imports `apiService` but calls it as a function. The account-bind helper uses `ToastUtil.showToast` and `UserManager.getInstance()`. This dialog already reads `UserManager.instance`. With this many forms in play, at least some call sites probably no longer match the helpers' declarations, which is why I want one style everywhere.

I'll standardise on the property `apiService` and on `ToastUtils.showToast`. I'm not adding shims under the old names. A shim would keep both spellings alive and the drift would come back. Each touched file changes its imports to `ai.tc.motu.net.apiService` and `ai.tc.motu.util.ToastUtils`. Then every call site moves over. In this dialog that covers the two phone-format rejections, the sent-code toast, the two error branches after sending, and the bind success and failure toasts. The other screens I touch get the same treatment: the promo-code activity, the material submission activity, the account-bind helper (which also switches to `UserManager.instance`) and the spare-detail helper. Further files are probably affected too, so I'll search the project for any remaining `getApiService`, `apiService()`, `ToastUtil.` and `getInstance()` uses.

Behaviour must not move. The length check still rejects anything shorter than 11 characters before `isValidPhone` runs, and both give the same text. Requests stay inside `runCatching { ... }.getOrNull()` on `Dispatchers.IO`, so a thrown request still yields null and takes the failure branch. The processing indicator is still hidden before the result is examined. After a successful bind, the order stays the same: update the user via `UserManager.instance.updateUserInfo`, then dismiss and call back. Every message string stays word-for-word identical. I need to confirm that `ToastUtils.showToast` accepts the nullable-checked `errMessage` the same way the old `show` did.

A test should check three things. A short or malformed number produces the "请输入正确的手机号" toast and sends no request. A failed or null send response produces either the server message or the network-error text. A successful bind produces "绑定成功" and updates the user. Beyond that, a clean compile across all modules is the main check that no old spelling survives.